After the 代驾 tab's view is destroyed and built again, as happens when another screen goes on the back stack and the user comes back, the nearby-driver list stops following drivers coming online or going offline. Drivers should keep updating after the rebuild, and an online driver with no driver record should simply not be counted.

I suspect the driver tab behaves like the 跑腿 tab did: the geo query listener is probably closed when the view is torn down, and when onCreateView reuses the cached content view the query is probably never started again, so the map goes quiet. A second risk is a geo key whose driver record is missing. There, JSON.parseObject likely returns null and the callback then dereferences it. I still need to look at the driver fragment to confirm both. The likely fix mirrors what PaotuiFragment now does: restart the query around the same point when the view is reused, and skip a null record. I want a test first that pins this down without relying on a real navigation.

For the test, I detach and then attach the fragment held in main_framelayout, using commitNow each time. That reproduces the view destroy and recreate cycle deterministically. I make the helper static so the 跑腿 test can reuse it. After the rebuild I put key "19" online with no record and take "13" offline. The count should settle at 2, which proves removals still arrive and the unrecorded key is left out. I restore both keys in a finally block so the shared backend state stays correct for later tests.